Calls to WAVEDebug.debugMsg across the GUI pass bare numeric levels such as 9, 3 and 0. Nobody can tell what a given call logs at without knowing the level scheme. I want each call to state its severity by a meaningful name, with the current behaviour kept exactly as it is.

Here the threshold lookup in UtilizationStatFrameVirt2Real catches any exception while parsing WAVE_MEMORY_ERROR_THRESHOLD and WAVE_MEMORY_MAX_VALUE. It logs "Error retrieving spool utilization threshold" at level 9. That 9 is a magic number. Across the project the same pattern shows up with 9, 3 and 0. WAVEDebug probably exposes named level constants: DEBUG_LVL_DEBUG, DEBUG_LVL_ERROR and DEBUG_LVL_ALWAYS. I'll use DEBUG_LVL_DEBUG here, since 9 maps to debug in the other files I'm converting. 3 maps to ERROR and 0 to ALWAYS.

This is a pure readability change. I still need to confirm that DEBUG_LVL_DEBUG equals 9, so filtering stays identical. I'm deliberately not raising the severity, even though the message talks about an error and mislabels memory as "spool". Changing levels or text would be a separate decision. Every remaining numeric call site needs the same treatment for consistency. A test only needs to check that the constants hold their former numeric values.